Two things on the edition download screen need fixing and covering by tests. First, the download check should judge what the form holds when the check actually finishes. If the user edits the start or end count while the check is still running, the new values must be validated. An invalid range must show "Please enter valid start and end count" and start no download. An empty start count should still mean page 1. Second, when the sponsored page is set to appear below the form, it should still be there, exactly once, after the screen is recreated, for example on rotation.

The edition tests open the screen through a helper. It builds SecondActivity with a matching paper from edition.json, calls setup, idles the host and returns only the activity. That is enough for click-and-check tests. It throws away the ActivityController, so no test can recreate the activity, and recreation is the case I need to exercise for the sponsored page. I will split the helper. A private start method builds, sets up and idles, then returns the controller. The existing open method becomes a thin wrapper that calls get on it, so every current caller stays unchanged.

For the first behaviour, the download check runs asynchronously: the download button is disabled while the check runs and re-enabled when it ends. The risk is that the values are captured at click time and reused when the check completes, so a later edit is ignored. The production fix probably belongs in the edition form's fragment, where the check finishes. It should read et_count_start and the end field again at that point. I still need to look at that code to confirm where the values are captured. The test starts with a valid range of 2 to 3 and expects a started service whose "bean" extra has start count 2. Then it uses an empty start with end 3 and expects start count 1, which pins down the default. Finally it clicks with 1 to 2 and, before idling, sets the start field to 3. It waits until the download button is enabled again, then expects the validation toast and no started service. Draining each started service with getNextStartedService keeps the runs from leaking into each other.

For the second behaviour, the sponsored page is driven by the "belowSponsored" flag inside the stored synchdata preference. The test flips that flag to true in PreferenceStore before starting the screen, because the setting has to be in place at the first creation. Then it recreates through the controller and idles. It looks up R.id.framelayout in the recreated fragment's view and asserts exactly one child. Checking for one child covers both ways this can go wrong. Restored fragment state could leave the frame empty, or a restored view plus a freshly added one could leave two. Rebuilding a fresh activity instead of recreating would not restore any saved state, so it would miss the bug.

The change to the sponsored-page handling probably lives in the fragment's view setup. Either it avoids adding the page a second time when the child is already restored, or it re-adds it after the frame is rebuilt. I need to check which case the current code hits before choosing.

Both new tests grant WRITE_EXTERNAL_STORAGE first, as the existing download tests do. Otherwise the permission path would intercept the click and hide the behaviour under test.